The detail-page tests for gate/comp, PEQ and effects each lean on DetailDriver's own helpers for sliding a seek bar, checking what was sent to the mixer, feeding it a frame, confirming a dialog and finding a child view. Some also read private widget fields through reflection. The same driving code ends up duplicated and drifting between test groups. These tests should instead use the shared test-app helpers, so all UI tests drive widgets and check mixer traffic the same way. The behaviour under test and every assertion must stay exactly as they are.

Right now DetailGateCompTest uses unqualified helpers: slide, sent, receive, confirm and find. These probably come from DetailDriver, through static imports or because the classes share a package. The test also reaches into Comp_GR_Bar by hand. It gets the declared field gr_L_Value, makes it accessible and reads it off comp.gr_bar to check the gain-reduction meter. Because of that, gateAndCompJobs has to declare throws Exception, and the file imports java.lang.reflect.Field and Comp_GR_Bar only for this one check. DetailPeqTest does the same thing to read Basic_Button's centerImage_Normal bitmap and turn it into a resource id.

TestApp already provides tap, idle, mixerLog and waitFor, and startHome used to be called from DetailDriver. So the natural home for the rest is TestApp. That means slideToFraction, sent, receive, confirm, find, a generic field reader and an image-resource reader. I prefer calling them through TestApp directly over keeping thin wrappers in DetailDriver. Wrappers would keep two names for one action, and forwarding methods are exactly what made these tests inconsistent with the others. DetailDriver shrinks to what is specific to detail pages: opening a channel's page, single(), on(), tagged and the like. Its imports of KSReceiveData, SetupItem, Basic_SeekBar, Confirm_Operation, ShadowDialog, Bitmap, Canvas and Predicate go away with the helpers.

The reflection helper needs care. TestApp.field has to find a private field by name on the object's class, or on a superclass if the field is inherited. It must also wrap the checked reflection exceptions, so callers like gateAndCompJobs and peqJobs can drop their throws Exception clauses. The test casts the result to double and compares it with 6.5 within 0.001, so the helper should return the raw value for the caller to cast, probably as a generic or plain Object. The image helper has to do what resOf did on the bitmap that field holds.

Every call site in DetailGateCompTest keeps its arguments exactly. The slider and toggle helpers, the reset-gate and reset-comp flows with their confirm dialog, and the knee button lookup using find with a predicate on the tag all stay the same. The same goes for the expected frames such as "219:181:1:1:1:0:1:0:" and "219:182:1:1:1:0:1:0:" and the incoming frames. The variadic form of sent, which takes a prefix followed by float or int values, must match what the old local sent did, including how it formats scale_one values. If TestApp's version formats differently, the expected strings break quietly, so I have to compare the two before deleting the old one. slideToFraction must also land on the same fraction semantics as slide, and receive must still idle the looper so the UI reflects the frame before the asserts.

DetailPeqTest and DetailEffectTest get the same change. The nested find calls in choose become TestApp.find calls. centerImage collapses to TestApp.imageResource(b, "centerImage_Normal"). The remaining test files that use DetailDriver's helpers still need a look so nothing references the removed methods.

No new test is needed. The existing tests are the check: gateAndCompJobs, peqJobs and the effect test must pass unchanged in meaning. If any assertion shifts, that means the shared helper differs from the old one.